The Koin scope lookup that the FavoriteManager lookup and its sibling provider and lookup classes use, getKoinScope, probably no longer fits the Koin Android extensions the project is moving to. These classes should keep resolving their dependencies from the component's scope, so that building against the current Koin API works.

Right now FavoriteManagerLookup.invoke calls callbacks.getKoinScope().get(qualifier, parameters) on every call. It resolves the FavoriteManager lazily from the component's Koin scope, passes the qualifier and parameters through, and throws a Koin exception if nothing is registered. The trouble is the getKoinScope extension from org.koin.android.ext.android. I plan to swap it for getDefaultScope from the same package and leave the rest of the class alone. I could instead call the get or inject extensions on ComponentCallbacks directly, but the one-word swap keeps the lookup shape and the per-call resolution the callers rely on.

I still need to check that getDefaultScope resolves from the same scope getKoinScope did. If one gives the root scope and the other a component scope, scoped definitions would come back different. The same pattern appears in the EventBus, SyncManager, UserManager, Player, DAO and other providers, so I am changing them all together, and I should search for any getKoinScope call left elsewhere. A test should pin down four things: a registered FavoriteManager is returned, the qualifier and parameters are forwarded, each invoke looks the manager up again, and a missing definition still raises a Koin exception.